Pasting a phone number that contains spaces, such as one copied with grouping, leaves the spaces in the phone field. The field then hits its 11-character limit early and cuts off real digits. Spaces should never end up in the phone number, whether typed or pasted, and the limit should count digits only.

When the verification-code response can't be parsed, the "get code" button also stays stuck and the user can't retry. The resend countdown should also not keep running after the screen is closed.

Today the phone field's filter array puts InputFilter.LengthFilter(11) first. The custom filter after it only acts when the inserted text equals a single space, and it returns that text trimmed to empty. Anything longer, such as a pasted "138 0013 8000", passes through untouched, spaces included. Because the length filter runs first, that text is cut at 11 characters with the spaces counted, so digits are lost. I want the custom filter to strip every space whenever the inserted text contains one, and to return null otherwise so normal typing is untouched. I'll also move it ahead of the length cap, since Android applies filters in array order and the cap should measure the cleaned text. The verification-code field keeps its existing single-space rule and 4-character cap, so only its comment changes.

In the verify-code request callback, a JSONException is only printed. The button keeps whatever state it had before the request, probably disabled, and the user has no way to ask again. In that catch I'll set getVerifyButton's text to R.string.send_fail and enable it, which probably matches how other failures are reported there, though that still needs a look. Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking and touching the views. An onDestroy override that cancels it when it isn't null, then calls super, fixes that.

Tests should check that pasting a number with spaces yields 11 digits with none lost, that typing a lone space does nothing, and that a malformed response re-enables the button with the failure text. They should also check that closing the screen during a countdown triggers no further ticks.